The message dispatch code is hard to read and review. Assertions, the "time unset" sentinel, the parser failure exception, empty list and map values, string joining and microsecond-to-millisecond conversion all go through helpers with unclear one-letter names or raw numeric literals such as -9223372036854775807L and the data type numbers 7 and 1. Anyone changing the RTSP response handling or the seek-map handling has to guess what each call means. I want this code to use the well-known public player and collection library calls for these operations, with observable behaviour kept exactly the same.

Right now DispatchTask does several unrelated jobs behind opaque names. On the timeline update it calls e9.a_2.f to check that newTimelines and player.k have the same length, and it starts positionDiscontinuityPositionUs at the raw long -9223372036854775807L. In the seek-map branch it casts the argument to v_2, reads i() and e(), builds a fresh v_2.b_2 with that same literal, and sets player.B to 7 or 1. In the RTSP response branch it validates with e9.a_2.b, joins body lines through ia.e_2, throws g7.x_2.b(...) for malformed headers, catches g7.x_2, and uses r_2.k, n0_2.g, m0_2.e and g7.a_2.c for list copying, the empty header map, the empty RTP-Info list and the us-to-ms conversion.

None of these are domain logic. They are standard library operations with unclear names. I want to express each one through the public API it corresponds to: Assertions.checkState and checkArgument, C.TIME_UNSET, SeekMap with durationUs and isSeekable, SeekMap.Unseekable, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA, Joiner, ParserException, ImmutableList, ImmutableMap and C.usToMs. Then the comments and the code say the same thing. I could wrap the old helpers in well-named local functions instead. That would add a layer without removing the ambiguity, and future readers would still need to check the wrappers.

The mapping has to stay faithful. I need to confirm that e9.a_2.f is the state check and e9.a_2.b the argument check, so the thrown exception types stay the same. C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA must equal 7 and 1. C.usToMs needs to match g7.a_2.c. Its special handling of the unset value should not matter, because the call only runs when pendingSeekPositionUs differs from C.TIME_UNSET. For ParserException, I still need to check that the constructors taking a message, and a message plus a cause, are accessible in the library version used. I also need to know whether g7.x_2.b set any extra flags that the constructor does not.

The throw sites and the catch clause have to change together. If I switched only the throws, the catch of g7.x_2 would stop catching them, and failures would escape instead of going through d_2.a as RtspPlaybackException. The CSeq parse sits outside the try, and it must keep throwing past the failure report as its comment says. The empty RTP-Info value becomes ImmutableList.of<Any>(). I need to make sure o8.h_2 accepts that element type the same way it accepted m0_2.e. The DESCRIBE request gets ImmutableMap.of() as its empty header map, which should match n0_2.g.

Beyond the code changes, the import block swaps ja.m0_2, ja.n0_2, ja.r_2 and m7.v_2 for the player and Guava imports. Other callers probably still reference the old helpers, so those helpers stay in place. Whatever sends message 12 must keep passing an object that implements SeekMap, which probably holds if v_2 already is that interface. I should check before relying on it.

Tests should pin down the following. A 401 response without WWW-Authenticate is reported through d_2.a. A SETUP response missing the session or transport header is reported the same way. A malformed session header is reported without a cause, and a non-numeric timeout is wrapped with its cause. A PLAY response without RTP-Info produces an empty list. An OPTIONS response with an empty Public header still sends the describe request. On the seek side, an unknown duration together with player.F == -1 should mark the stream live, give the live data type, and report live to d0_2.b. A known duration should give the plain media type. A mismatched timeline count should still fail the state check.